When a song can't be opened or prepared, PlaybackManager.play still returns that song. Listeners keep showing it as the current track even though nothing is playing. A failed play should report nothing playing, both to the caller and to listeners, so the UI stops showing a phantom track.

Today play() calls onSongChanged(media) on every listener before prepare(). If anything in the try block throws, the catch logs the exception, releases the half-built mediaPlayer and nulls it. Execution then falls through to return media. The caller gets the song back as if it were playing, and listeners are never corrected. They still show the new song with no player behind it. The doc comment and two inline comments all describe this behaviour, so they need rewording.

Moving the onSongChanged notification after prepare() would also work. But listeners probably depend on hearing about the song early, for example to reset progress, so I keep that early notification. In the catch I notify every listener again with null and return null, the same result play() already gives for null input. Listeners must tolerate null in onSongChanged, which that existing path probably already requires, but it still needs a look. A test should make the data source throw an IOException. It should then assert three things: play returns null, isPlaying is false, and the last song the listener received is null.